PreferenceUtils callers go through numbered variants such as getFloat2, getString3, getInt3, getLong2, getBoolean2 and remove2. From the call site it is unclear which one to pick or how they differ. Callers, including the music volume reads in MusicChooseFragment, should use plain, uniformly named accessors.

In MusicChooseFragment.onCreate, originVolume and backgroundVolume come from PreferenceUtils.getFloat2 with the keys "origin_music_volume" and "background_music_volume". The comment says they are read here so initViews can place the bars, and written back in onDestroyView. The trouble is only the name: a numeric suffix tells a reader nothing about behaviour. The same pattern appears across the codebase: getFloat2 for location, getString3 in StorageDirs and ConfigManager, getInt3, getLong2, getBoolean2, and remove2 in EditWeightAndHeightActivity.

I'm moving every call site to the unsuffixed name, with the same arguments and keys. PreferenceUtils itself has to expose getFloat, getString, getInt, getLong, getBoolean and remove with the behaviour the suffixed versions have now. I still need to check that each suffixed method is a plain accessor and not something with a different default or store. If a default differed, a key with no stored value, like a first-run volume, would read differently. A test should pin that down: reading an unset key and a previously stored float gives the same result as before, for both volume keys.